Uploading site documents with several attachments is unreliable. Attachments whose local path or name merely contains "http" or "content" get skipped or read the wrong way. When a multi-document upload emits several batches, only the last batch ends up in the published document list. The published list can empty out right after it is shown. When a file can't be read during upload, the code carries on with the remaining files instead of stopping, and the loading state or error message is sometimes left wrong. Uploads should be dependable and should fail clearly.

Right now, clearDocuments assigns documentList to documents.value and then clears documentList. Both names point to the same mutable list, so whoever observes documents can end up holding a list that empties straight after it is published. What I want to publish is a snapshot, so I'll copy it with toList() before the buffer is cleared. In the queued upload subscriber, each emission replaces doc through doc = it.toMutableList(), which means only the last batch reaches documentList when the upload completes. My fix is to append each emission with addAll. The comment above it also needs rewriting, because it currently describes the replace behaviour. I still have to check that doc starts out empty for each upload run, so that batches don't pile up across runs.

Classifying media entries uses contains("http") and contains("content"). A local file path like ".../content_images/photo.jpg", or a file with "http" anywhere in its name, ends up in the wrong branch or gets dropped without a word. Remote URLs and content URIs are recognised by their prefix, so I'll switch both checks to startsWith("http") and startsWith("content:") in uploadFiles and in the single-document path too. I'm keeping the colon on "content:" so that a relative path starting with "content" doesn't match. Any entry that matches neither prefix still falls through to the file-path branch, as it does today. I could parse each entry as a Uri and look at its scheme, but for plain file paths Uri.parse gives an empty or odd scheme. A prefix check is simpler and matches the rest of the comment.

The input streams from the ContentResolver are never closed after readBytes. I'll wrap the read in use so the stream closes even if the read throws.

In the single-document upload, a null input stream or a missing file leads to return@forEach. That only skips the current element, so the loop moves on and the request can still go out with only part of the attachments, after the UI has already been told it's done. These cases should abort the whole function with a plain return. I also want both failure branches to end in the same state: documents cleared, loading false, isUploading false, and errorMessage set to site_document_list_upload_failure. At present the null-stream branch sets no error, and the missing-file branch leaves loading and isUploading unchanged, which would leave a spinner stuck.

For tests, I'd pin down these cases. An upload that emits two batches should publish documents from both. The value published to documents should stay intact after clearDocuments. A local path containing "content" or "http" mid-string should be treated as a file. An entry starting with "http" should be skipped. A null stream or a missing file should stop the upload, with loading and isUploading false and the error message set.